The utility class exposes helpers with meaningless numbered names, setMargins2 and isEmpty2. Callers across activities, presenters and adapters cannot tell what they do without reading the implementation. They should have descriptive names, setMargins and isBlank, with unchanged behaviour, so that the validation and layout code reads clearly.

Right now AppUtils has setMargins2, which casts the view's layout params to ViewGroup.MarginLayoutParams when they are that type and applies the four margins. It also has isEmpty2, which simply delegates to isEmpty, and isEmpty returns true for null or whitespace-only text. The "2" suffix tells a reader nothing. isBlank describes the trimmed-empty check more honestly than a second "isEmpty". I am renaming rather than deleting isEmpty2 in favour of isEmpty. That keeps each call site's intent readable, and it avoids touching the shared isEmpty that other code probably relies on.

Both methods are public instance methods reached through AppUtils.getInstance(). Every caller has to be updated in the same change or the build breaks: the vaccination-date, add-child and basic-info form activities, the feedback and doctor presenters, and CityAdapter's last-row margin logic. Any remaining references elsewhere still need a look. Behaviour must not move. A test should pin isBlank returning true for null, "" and "   ", and false for real text. It should also check that setMargins applies the margins only when the params are MarginLayoutParams.